The configuration singleton is still called `Configuration2`. The name is unclear and does not follow the project's `PP`-prefixed naming, as in `PPUtilities`. Every caller, including the billing authorization checker, should reach configuration values under a clear, consistently prefixed class name. How values are read and what they default to must not change.

The authorization checker reads three keys from the configuration singleton: "billing-authorization-url" through `getValue`, and "billing-userepubblicabilling" and "billing-usercsbilling" through `getValueWithDefault` with "false" as the default. It also imports that singleton by its old name. The class is being renamed to `PPConfiguration` in the config package, so this file has to move with it or it will stop compiling. The update checker, the Facebook platform, `ReaderActivity` and `ReaderPresenter` need the same import and call-site swap. This is a pure rename. Every key string and default stays as it is, and so do the null check on the URL and the `isDownloading()` condition.

I am not adding a compatibility alias under the old name. A single clean rename keeps two names from drifting apart. I still need to search the whole project for any remaining `Configuration2` references, including other files and non-Java resources. The only real check is that the project builds and that these keys still resolve to the same values as before.